The card-to-card payment dialog and the code around it are hard to read because many names do not match what they hold. The source and destination adapters are called "bank" adapters but list saved cards. The bank logo adapters are called grid and list although they are a carousel and a plain logo row. A constructor argument named as a flow type actually receives the order id. Other names are unclear too: "previous dialog", view1, u, x, popup, setMonthF and setYearF, underscore-prefixed setter arguments. Please rename these to say what they are, with no change in behaviour, so the payment flow is safer to maintain.

Right now CardToCardDialog keeps four adapters whose names point the wrong way. sourceBankAdapter is a SavedCardAdapter over session.getSourceCards(), and destBankAdapter is a CardListAdapter over session.getDestCards(). Both list cards, not banks. banksGridAdapter is a BankCarouselAdapter, used when session.getBankNames() has more than five keys and the carousel auto-scroll starts. banksListAdapter is a BankLogoAdapter for the smaller case. No grid is involved anywhere. Anyone reading refreshBankList or the card-removal callbacks has to translate each name in their head. I'll rename them sourceCardAdapter, destCardAdapter, bankCarouselAdapter and bankLogoAdapter.

The constructor arguments are worse. The caller in CardToCardInitiator is showProgressPopup(token, orderId, session), and it passes orderId into the slot named flowType. It passes `this` into the slot named previousDialog. That value is not a dialog at all. It is the initiator, and onCreate only uses it to dismiss its progressDialog. So flowType becomes orderId, and previousDialog becomes progressOwner, which says why we hold it. I'm deliberately not restructuring how the progress dialog is dismissed, for example by passing the ProgressDialog itself. That would change the constructor's shape for every caller, and this work is meant to change names only. The dialog gets an orderId field next to the initiator's static orderId. They live in different classes, so nothing is shadowed. I'll still check how the field is read elsewhere in the dialog.

Smaller local names follow the same rule. In shareScreenshot, view1 is always a LinearLayout being captured, so it becomes layout, and the Uri u becomes uri. On KeyboardView, setMonthF and setYearF are just text setters for the expiry fields, so they become setMonth and setYear. The dialog's call site, which pre-fills them when sourceExpMonth is non-empty, updates with them. Before renaming I need to confirm KeyboardView has no existing setMonth or setYear with the same signature. I also need to find every other caller, since these are public.

Renames also reach the other files. In the initiator, the static popup becomes paymentDialog and showProgressPopup becomes showPaymentDialog. The method shows the payment dialog, not a progress popup, and both call sites in the rooted-device branch follow. The cancel handler's Intent x becomes data. KeyboardView's focus listener argument toBeFocused becomes hasFocus, the usual meaning of that boolean. PaymentData's setters drop the underscore-prefixed arguments for value. showPaymentDialog is public final, so any caller outside the initiator has to be found and updated too.

The risk here is small, but it is not zero. A rename can miss one reference and leave a stale name that still compiles against something else. Here that could be a field used inside the anonymous listeners or the source/dest removal callbacks, which rebuild the adapters and call notifyDataSetChanged. I'll rename each symbol as a whole rather than by text search, so every reference moves together. That also keeps the user-facing Persian strings, the "QQQQQQQ" log tag and the result codes exactly as they are.

No behaviour should change, so tests should hold the current behaviour in place rather than add new cases. Opening the dialog should still dismiss the initiator's progress dialog. More than five banks should still give the carousel adapter, and five or fewer the logo adapter. Removing a saved source or destination card should still rebuild that input's adapter. A stored expiry should still fill the keyboard's month and year fields. Cancelling the progress dialog should still return result 3 with errorType 201, the OrderID and state 2. A clean build across the project confirms that no old name is left behind.